The generated view-binding classes cast every single lookup result by hand, such as `(AppCompatTextView)`, `(BLRadioButton)` or `(RecyclerView)`, even though the variable on the left already names the type. This is repeated across every binding, adds noise, and makes each view's type something to keep in sync in two places on every line. I want each binding's lookups to read as a plain assignment, with the view type stated only once. Runtime behaviour must not change: a missing view still reports the missing-view error, and a view of the wrong type still fails as it does now.

Today each binding's `bind` method walks a labelled `missingId` block. For every id it calls `BindingUtils.findChildViewById(rootView, id)`, or `ViewFinder.findChildView` / `ViewFinder.findView` in other bindings. It casts the result to the field's concrete type, checks it for null, and breaks out of the block if the view is absent. The comments already say the cast assumes the layout gives that id that type, and that a mismatch throws ClassCastException rather than producing the missing-view error. The cast exists only because the lookup helpers hand back a plain `View`, so every call site has to narrow it.

My plan is to make the lookup helpers generic in their return type, something like `<T extends View> T`, so that Java infers `T` from the assignment target. Then I can drop the explicit casts at every call site: `btnCreateNow`, `clPhotoConfigLabels`, `createNowBgView`, `fragContainer`, `ivExpand`, `ivTogglePointsDetails`, `rbReferenceToImage`, `rbTextToImage`, `rgRedrawType`, `rvPhotoConfigLabels`, `space` and `tvConsumeDetails` in this binding, and the same pattern in the dialog, refer-video and opt-created bindings. Those other bindings use the same labelled block and null checks, with the cast as the only redundant part.

I considered an overload that takes a `Class<T>` token and calls `clazz.cast`. That would keep everything checked without an unchecked cast inside the helper, but it adds an argument to every call and repeats the type a second time, which is the duplication I want gone. Leaving the casts in place is the other option, but that keeps the noise. A generic return with a single `@SuppressWarnings("unchecked")` inside each helper keeps call sites minimal and confines the unchecked cast to one spot per helper.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException on the same line. That means the existing comments about casts stay accurate, and the `space` note about androidx.legacy's `Space` still holds. A null result passes through the implicit cast untouched, so the null checks and `break missingId` paths behave as before. The comment in `rbReferenceToImage` about both radio buttons being required independently of `rgRedrawType` is unaffected. One thing I still need to check is any caller that uses a helper's result without a typed target, such as one passed straight into an overloaded method or chained. Inference would probably fall back to `View` there, which is harmless, but an ambiguous overload could fail to compile.

Besides these bindings, I need to change the helper signatures in `BindingUtils` and `ViewFinder` and update every other binding that calls them, which covers more files than these four. Any non-binding code that calls these helpers and casts the result will still compile, because a redundant cast is legal. I can tidy those sites up opportunistically.

Tests should pin down three things for at least one binding. First, a layout with all the expected views binds and exposes correctly typed fields. Second, a layout missing one id takes the missing-view error path and names that id. Third, a layout where an id maps to a different view class still throws ClassCastException rather than the missing-view error. That third test is what guards the promise that dropping the casts changed nothing at runtime.